A teacher or parent who sends a message asking for signatures or attendance has no way to see, per recipient, who signed or who (parent, pupil) is attending. They need a screen listing each recipient's status for a sent message, so they can follow up.

Today the messages use cases cover listing messages, getting recipients before sending (GetMessageRecipientsUseCase, which resolves the current class and pupil from settings), sending, and templates. Nothing fetches the recipients of a message that has already been sent, along with their signed or attending flags. The backend offers a per-message recipients endpoint under the class, keyed by message id, class id and an optional pupil id. So I'm adding a repository method, a remote call, and a use case that takes a messageId. The class and pupil come from settingsRepository.currentClassAndPupil(), the same way the other use cases get them, so callers don't have to pass that context in.

The use case just wraps the repository result in Result.Success.Value. Errors surface through the base use case, probably, and the view model shows a server-error dialog when getValueOrNull is null. I also need a Koin factory binding and a view model that takes the message id. A test should check that the use case forwards messageId along with the current class and pupil.